Some listener classes attached by the account detail sheet have misleading names. The delete action is wired to a listener named for saving, and the layout listener is named for imported keys. Names should describe what each listener does for this sheet so readers are not misled.

In AccountDetailSheet, the delete action item built with R.string.ask_delete_key and the red delete icon gets an AccountSaveClickListener, and the comment above it repeats the "save" name. The onViewCreated global layout listener is an ImportedKeyBottomSheetListener, even though it takes this sheet as its owner. Its doc says it finds the bottom sheet container, stores the behavior on the owner and sets state 3. The names point to the wrong action and the wrong screen, so anyone tracing the delete flow would look in the wrong place. I'm renaming rather than merging or restructuring because the behavior is fine. Only the names are wrong.

I rename the classes to AccountDeleteClickListener and AccountDetailLayoutListener, fix the comment, and keep the constructor arguments the same. Other sheets, such as PinKeyboardSheet and ImportedKeyDialog, get layout listeners named after their own owners in the same way. Every reference to the old names still needs a search. A test should check that tapping delete still triggers deletion for the given account.